When an associate update succeeds, any error while writing the result to the local database is never caught, so the fallback of registering the updated associate never runs. Database-write failures should fall back to registering the updated associate, and the two sequential writes should happen in order.

Right now onUpdateSuccess wraps two GlobalScope.launch calls in a try/catch. The launches return immediately, so the catch can only see a failure to start a coroutine. Anything thrown inside the coroutines, such as from Associate.selectFromDB, fixAssociate or updateAssociate, escapes the try entirely. That means the registerInDB fallback is effectively dead code. The two launches also run concurrently on Dispatchers.IO, each selecting and updating the same associate, so their order is not defined.

I'm moving the try/catch inside a single coroutine and running both select–fix–update steps one after the other there. On failure, the catch prints the stack trace and calls updatedAssociate.registerInDB() directly, since it's already on IO. If the first block throws, the second is skipped and we fall back; I think that's acceptable. A test should make the DAO update throw and check that registerInDB is invoked.